The video model and the player both call the video's location `rawId`, but it is really a playable path or URI that gets parsed and played. That name misleads anyone reading or extending the video flow. The value should be named as a URL everywhere it travels, with playback behaving exactly as before.

Right now `SimplePlayer.playVideo` puts the path into the intent under the extra key "rawId", and `initVideoPlayer` reads it back with `getStringExtra("rawId")`. `VideoModel` stores the same value in a field called `rawId`. `Tab2Fragment` passes `mItem.rawId`, and `VideoTest` does `Uri.parse` on that field. The test treats it as a URI string, not a raw resource id, so the name is simply wrong.

I'm renaming the field and the constructor parameter to `url`, along with the extra key on both the write and read side. The key has to change in `playVideo` and `initVideoPlayer` together, or the player gets null. A shared constant would guard against that, but it's a small change and two literals in the same class are easy to keep in step. I still need to search for any other callers that start `SimplePlayer` with a hand-built intent, or any other readers of the field. The existing test should keep confirming that the started intent targets `SimplePlayer` and that the player sets up with the parsed `url`.